The request-a-call-back sheet crashes when it is opened without a curriculum. The enroll dialog's doubt row opens the sheet with only a course id and name, and the sheet fails as soon as it reads its arguments. Users who tap that row should get the same sheet as from anywhere else. They should be able to enter a mobile number and send the request, and the sheet should then give way to the success dialog that names the course.

Right now RequestCallBackDialogFragment declares curriculum as a lateinit non-null Curriculum. It reads it with getParcelable("curriculum")!!. A caller that passes only courseId and courseName, as the doubt row does, hits that assertion while the arguments are read, and the sheet never shows. I can either make every caller supply a curriculum or let the sheet live without one. The doubt row simply has no curriculum to give, so I'll make the field a nullable Curriculum defaulting to null and drop the !!. The curriculum flows on into RequestCallSuccessDialog.create, so that parameter has to accept Curriculum? too. I still need to check that the success dialog's readArguments, and anything in the sheet or its view model that uses the curriculum, handle null rather than dereferencing it. The courseId and courseName reads already tolerate absence.

The test should build the sheet exactly the way the doubt row does, with newInstance taking only courseId "c1" and courseName "Algebra Course". It should show the sheet under the tag "RequestACallBack2DialogFragment", type a number and press request_a_call_button. Then it should assert that a POST to /api/v1/classes/request-callback? reaches the mock server. Last, it should check that the sheet is gone and the success dialog shows the sub-heading text with the course name. That proves the whole flow works without a curriculum, not just that the sheet opens.